Adding a javadoc link set breaks in two ways under Jython 2.7.1 on Java 9 and later. Opening the remote or jar-based page fails because Jython cannot reach the JDK-internal connection class. A missing page's Java exception also slips past the guard, so it is never logged as a warning. The check should open the page on modern JDKs. When the page cannot be read, it should log a warning and return False without adding the set to the config.

Right now the guarded block gets the stream with the URL's `openConnection` followed by `getInputStream` on what comes back. For a jar URL on Java 9+, that object is a JDK-internal `JarURLConnection` subclass. Jython 2.7.1 resolves the method on that inaccessible class and the call fails. Calling `openStream` directly on the URL yields the same input stream through a public `java.net.URL` method, so the reflective access problem goes away. The `BufferedReader` and `readLine` steps after it stay as they are. The second problem sits in the except clause. It matches only against the Python `Exception` global, but a missing page raises something like `java.io.FileNotFoundException`, which Jython does not treat as a Python `Exception`. The error therefore escapes instead of being logged.

I will match against a `PyTuple` holding both the Python `Exception` and `PyType.fromClass(java.lang.Exception.class)`, which needs the `PyType` import. I am not widening this to `Throwable`. Java `Error`s should still propagate, and so should everything after the guarded part, as the existing comment intends. A test should cover two cases: a nonexistent page URL should log the warning and return False without touching the config, and a reachable page inside a jar on Java 9+ should be read successfully.